The AL "My Gifts" use case no longer compiles. It still builds `MyGiftsDetailItem` and `GiftCouponItemAL` with parameter names that the model classes do not use anymore. The mapping from the gift detail response needs to be brought back in line with the current model fields so the module builds. The gift detail screen and its coupon list must still get the same values from the API response.

Right now `MyGiftsALUseCaseImpl` maps the response inside `resolveRestfulApiResponse`. It passes `imagePath` and `description` to `MyGiftsDetailItem`. For each coupon it passes `date`, `id`, `clubId` and `couponDescription` to `GiftCouponItemAL`. The models have been renamed, and the detail fragment and view model already read `couponId`, `clubMemberNo` and `desc` from the coupon item. So these named arguments no longer resolve. The fix is only a rename of the argument names at this call site: `bgImage`, `desc`, `couponDate`, `couponId`, `clubMemberNo` and `desc`. The source expressions stay exactly as they are, including the `orEmpty()` defaults and the status and type lookups by key. I am not adding aliases or secondary constructors to the models, because the rest of the codebase is moving to the new names together.

Two things are easy to swap by mistake. `clubMemberNo` must still come from `data.clubMemberNo`, not from the coupon. `desc` must still come from `coupon?.description`. A test should feed a response with every field filled plus one null coupon, then check that each renamed property carries the expected value or an empty string.